The Robolectric tests for the RecyclerView screens each force their own layout by measuring and laying out the list at a hard-coded 1080×1920. They then fire performClick on a row or button. That click ignores whether the view is actually visible, enabled and laid out the way a user would meet it, so the tests can pass on screens a real tap would fail. The tests should settle the UI the same way everywhere and click like a user does.

Today AfterSalesListActivityTest takes swipe_target, measures it with exact 1080 by 1920 specs, calls layout(0, 0, 1080, 1920), reads the first child, checks that its tv_title is "Tea", and calls row.performClick() before checking the started AfterSalesDetailActivity intent. Many sibling tests copy the same three lines. performClick simply invokes the listener, so a row that is hidden, disabled or has zero size would still "work." The hand-made layout also bypasses the real frame and looper, which leaves these tests fragile.

I am routing these tests through a shared pair of helpers. TestServer.settle() stands in for the manual measure and layout. It probably idles the looper so the real layout pass runs, and it is already used elsewhere after clicks. A new Tap.tap(view) does the clicking, and I expect it to check that the view is shown and enabled before it acts. That choice beats copying stricter checks into every test. This file only needs the Tap import and the two call sites changed. The View import stays because row is still a View. The test should still pin the first row's title as "Tea", the next activity class, and the "31" id extra.